The socket code starts and checks core timers using bare numbers. When the base station connection drops, it uses 33, and in four places it checks whether that timer is already running before arming it. When the network check first runs, it uses 29. Nobody reading these calls can tell which timer is meant without looking up the handler, and a typo would silently start the wrong timer. Every timer reference here should name its purpose, consistent with the other modules that schedule core timers. Timer behaviour, delays and the once-only guard must not change.

Right now the network-check branch sets `m_bNetworkCheck`, calls `InitNetworkInfo()`, and then `SetTimer(29, 1000)`. In the receive paths, when a read returns -1, the code clears `BUSY_MACRO_REMOTE`. It then checks `isContainsTimer(33)` and, only if that timer is absent, calls `SetTimer(33, 0)` before throwing "B.S. has been disconnected." That guard appears four times across the two receive loops and their inner continuation reads. The numbers are meaningful only to whatever dispatches timers in the core, and 33 is typed eight times here.

The other modules that arm core timers are moving to names under `ITCData.TimerType`, such as `TIMER_CHECKAUTH`, `TIMER_RECONNECT` and `TIMER_SEARCHBS`. So I will use the same shared place rather than define private constants in this interface. A local copy would drift from the central definitions and defeat the point. Timer 29 becomes `TIMER_RESETNETWORKINFO` and 33 becomes `TIMER_SEARCHBSRESET`. I am tempted to fold the four copies of the disconnect guard into one helper, but I will keep this change a pure renaming so its behaviour is easy to review.

The main risk is identity. The `isContainsTimer` check and the `SetTimer` call it protects must refer to the same timer, or the once-only guard breaks and repeated disconnects stack resets. I must therefore replace both halves of every guard together, never one side alone. I also need to confirm the named values resolve to 29 and 33, or that the core's timer dispatch keys on the same thing. If `TimerType` is an enum rather than integer constants, `SetTimer`, `KillTimer` and `isContainsTimer` probably change signature too, and every remaining numeric caller needs a look. The delays of 1000 and 0 stay as they are.

A test should pin down two things. First, a -1 read arms the search-BS-reset timer exactly once even if several disconnect paths fire before it runs, and still throws the disconnect exception with `BUSY_MACRO_REMOTE` cleared. Second, the first network check arms the reset-network-info timer with a 1000 delay, and a second check does not re-arm it once `m_bNetworkCheck` is true.